The QR scan view only tells the host the decoded text and a bitmap, so screens that need the full decode result, such as the barcode format or result points, have no way to get it. There is also no way to pause decoding after a hit without tearing down the decode thread, and a host that hosts the view directly in an Activity still has to attach that Activity by hand before scanning. I'd like the view to report each full decode result with its frame, report a camera that fails to open, start scanning on its own when it sits in an Activity, and pause frame decoding without stopping the scan.

Right now the view reports a successful decode through analyzeCallback.onAnalyzeSucceeded(bitmap, result.getText()), which drops the rest of the Result. Camera failures go to cameraInitCallback.onCameraInit(e) and then return early. Scanning starts through startScanning, which probably expects the host to have called attachActivity first. The only way to stop is stopScanning, which calls decodeHandler.quit(), and getHandler is typed as a plain Handler, so a caller cannot reach the decode handler's own methods without a cast.

I'll add a second listener, set through a setter, with one method that takes the Result and the screenshot, and one method for a camera that fails to open. I prefer this to changing the existing callbacks, because current users of onAnalyzeSucceeded and onCameraInit keep working untouched. Both listeners fire: the old one first, then the new one. The new failure method takes no exception, because the existing callback already carries it.

A new start method attaches the context as the activity when none is set and the context is an Activity, then calls startScanning. If the context is some other wrapper, nothing is attached, and I still need to check how startScanning behaves with a null activity. A pause method calls decodeHandler.stopDecode() and does nothing when the handler is null, which covers calls before starting or after stopScanning. Resuming goes through restartDecode on the handler. That is why getHandler should return CaptureHandler through a covariant override. This only compiles if decodeHandler is declared as CaptureHandler and that class extends Handler, so I'll confirm both.

Tests should check four things. The new listener receives the very same Result and bitmap. A camera open failure calls the failure method and skips further setup. Pausing before start does not crash. The start method attaches only when the context is an Activity.